The hair style crop screen's submit handler (HairStyleCropSubmitHandler) starts the face-check job as a coroutine block. It builds the job with an extra completion argument, which is null for a new block, and hands it straight to a launch. Today the job accepts neither, so submitting a crop can't run the check. The check itself must stay as it is.

The job class inside HairStyleCropActivity takes a path, the activity and the bitmap. It exposes a plain `suspend operator fun invoke(scope: CoroutineScope)`. That runs `ImageUtils.faceDetect(path)` and branches on the face count: 0 and 2 or more only raise a flag, and exactly 1 continues. Because the class is not a function type, `launch` won't take an instance as its block. The class also has no constructor that matches the four-argument form the submit handler uses.

I could wrap the job in a lambda at each call site. But the handler's call form is what it is, and other jobs in the project are handled by giving the class the block's own shape, such as the scroll job that takes an unused completion. So I'll make the class implement `suspend (CoroutineScope) -> Unit` and mark `invoke` as `override`. I'll add a secondary constructor that also takes a `Continuation<*>?` and delegates to the existing three-argument one, ignoring the completion, and import `Continuation`. The null completion is the normal case and must not be touched. A test should build the job both ways, launch each as a block, and check that both reach the same face-count branches. I still need to check that the submit handler compiles against the new constructor.